When the initial RAM settings servlet handles a request whose session lacks the setup wizard's configuration, the error is swallowed and the user gets no useful page. Any runtime failure during request processing is likewise printed and discarded. Instead, a session without wizard configuration should send the user back to the start of the wizard, and genuine runtime errors should reach the container so an error page appears.

Right now the servlet's handler wraps the processing and the forward in a single catch of Exception. That catch prints the stack trace and returns, so RuntimeExceptions from processRequest never reach the container. The existing comment says as much. When getInitialRAMSettingsBean is called on a session without the wizard's configuration, it probably surfaces as a RAMSessionException (I still need to check how that type is thrown from RAMSessionAccessor). That exception then escapes processRequest and is swallowed by the broad catch, so no forward happens and the user sees a blank or broken response.

I'll handle the missing-session case where it happens: wrap the getInitialRAMSettingsBean call in processRequest and, on RAMSessionException, return "/index.jsp" so the normal forward restarts the wizard. A null bean still returns the original forwardingURL. In the outer handler I'll add a RuntimeException catch ahead of the Exception catch that prints and rethrows, so the container produces an error page. The checked-exception path keeps printing only. If RAMSessionException is itself a RuntimeException, the inner catch matters all the more, because otherwise it would now become an error page. A test should pin down that a session without the configuration forwards to /index.jsp, and that an unexpected runtime failure propagates out of the servlet.